The phone-book tests, like the call-log tests, wait for the loaders by sleeping and idling the main looper a fixed number of times. That guesses how long background loading takes. On a slow or busy machine a load may not have delivered when the guess runs out, and the test then fails at random. On a fast machine the wait is longer than needed. Each test file keeps its own copy of this wait, with different counts and pauses. We want one shared wait that ends when the loaders really have nothing left to do, so the tests pass reliably and the waiting is the same everywhere.

Right now PhoneBookTest has a static settle() that loops 20 times, each time sleeping 20 ms with SystemClock.sleep and then idling the main looper. CallLogActivityTest has its own private settle() that loops 25 times with Thread.sleep(20). Both assume the loaders finish within a fixed window. The page() helper in PhoneBookTest already shows the weakness: it calls settle() up to 100 more times while the list still has no children, because one pass is sometimes not enough. The root cause is that the loaders run on the support library's own thread pool, not on the looper Robolectric controls. A fixed count of sleeps is only a guess about when that pool goes quiet.

I want the wait to stop on a real condition. The support loaders run their work through ModernAsyncTask, whose static THREAD_POOL_EXECUTOR is a ThreadPoolExecutor. If I can reach that executor, I can ask for its getActiveCount() and its queue, and check the main looper's isIdle() as well. When the pool has no running task, its queue is empty and the looper is idle, the work has been delivered. I reach the field with ReflectionHelpers, loading the class by name. Adding a hook to production code just for tests would be worse. Counting loader callbacks in each test would also be worse, because many screens start loads indirectly.

There is an edge case. One idle reading is not proof that loading is finished. A delivered result can start a new load: the list lays out and asks for more rows, or a restart follows a search. Between one task ending and the next being queued, everything can look idle for a moment. So I require several quiet checks in a row, three, and reset the count whenever anything is busy. Each turn idles the looper and then parks about 5 ms with LockSupport.parkNanos, which gives the pool threads time to move. I cap the loop at 1000 turns so a stuck loader cannot hang the build. After the cap the test simply goes on, and its assertions will report the problem.

This wait is needed by more than one test class, and Launcher already holds the shared setup (startRoot and the preferences). So I put the helper there as a public static settle(). Both test classes should call it and drop their local copies. In PhoneBookTest, every call in setUp, page(), the search and index tests, the contact-click tests, the number action bar, and the back-press sequence becomes Launcher.settle(). The Looper and SystemClock imports are then unused and can go. The extra loop in page() stays for now. It still helps when a ViewPager page's view exists but has not filled its list yet. CallLogActivityTest gets the same replacement everywhere, including its paging loop, which checks loadComplete.

One concern is the class name. If the support library version changes and ModernAsyncTask or its field is renamed, the reflection fails loudly in every test. That is better than failing silently, but it is worth knowing. I also need to check that no loader in these screens uses a different executor. If one does, this wait would not cover it.

The existing tests are the checks here. They should pass unchanged in what they assert. That includes the call-log paging up to 120 rows with loadComplete, the search filter showing only "Cora", and the favourites and action-bar flows. They should now pass the same way on repeated runs and under load, without depending on timing.